Callbacks from the ping flow in onTData still hand listeners the old isRect wrapper. Other flows such as sendAuthAnswer, getTrustToken and tData now use a single shared wrapper type. Ping should match them, so listeners get one consistent wrapper type. The payload accessor should also read the auth id from getChallenge.

Today onTData's ping callbacks wrap this.AppMultifactor in new isRect(...) for both onSuccess and onError, on the runnable path. The payload method returns this.getChallenge.AppMultifactor(), and on the guardA-even branch it calls the same method and then throws null. The other listeners are moving to ServiceWrapper: onRegister, AppMultifactorListener, PushMessage and PushMessageService. If ping keeps isRect, the callback interface would have to take two wrapper kinds. So I swap isRect for ServiceWrapper in both ping runnables and leave the logging and guard arithmetic untouched.

For the payload I switch the accessor to getChallenge.getAuthId(). I keep the throw null on the even branch so control flow stays as it is. I still need to check that ServiceWrapper's constructor accepts the AppMultifactor field's type, and that getAuthId exists on getChallenge's type with a matching return. A test should pin down that onSuccess and onError receive a ServiceWrapper around the same AppMultifactor value, and that the "ping" log tags are unchanged.